On the visitor management screen, pulling up to load more after the last visitor hides the whole list and shows the empty-data view. Pulling down to refresh also keeps every page loaded so far instead of returning to the first page. The list should stay visible and refresh should reset it.

Today the response handler checks whether the returned page `visitorList` is empty. If it is, it hides `refreshLayout` and shows `llData`, whatever the request was. A load-more (`refresh == 2`) that goes past the last visitor returns an empty page, so the guard loses the rows they were looking at. In the refresh branch (`case 1`), the adapter is handed `visitorListSum`. That is probably the running total of all pages, so a refresh never drops back to page one.

I add `refresh != 2` to the empty-page condition so an empty load-more leaves the list in place. I also point `case 1` at `visitorList`, the freshly fetched page. The car exit screen has the same two faults and gets the same fixes. A test should load more past the end and check the three visitors are still shown. Where there are more than ten records, it should load a second page and then refresh back down to ten rows.